The adapters that extend the shared list-adapter base classes still reach the backing list through its old field name. The base classes are moving to a new name for that list, so the history item adapter must follow, or the build breaks and history rows stop binding.

In `getView`, `HistoryItemAdapter` first sets up or reuses the `ItemViewHolder`. It then returns `convertView` if `position >= dataList.size()`. Otherwise it casts `dataList.get(position)` to `MallProductHistoryBean` and binds the price, checkbox visibility and checked state. The list field comes from `RecycledViewAdapter`. That base class is probably being changed to expose it as `items`, and sibling adapters such as `HistoryDateAdapter`, `GameProjectAdapter` and `PicGridAdapter` are moving to `items` together. If this file keeps `dataList`, it no longer compiles.

The fix is a plain rename at both uses. The base class should hold a single name, so I won't add a subclass-level alias or a getter that keeps `dataList` alive. The order of logic stays as it is: the holder is prepared first, then the bounds check runs with the same `>=` comparison. A stale position therefore still gets a prepared view back, just as the date adapter's comment says. I should search the project for any other `dataList` or `imageCacheKeys` references in adapters not yet updated. A test should confirm that history items still bind price and selection the same way, and that an out-of-range position returns the view without binding.